In the remark/score view there are two problems. First, when an entry has not been scored yet, the view can crash while it decides how the "maximum points" badge should look. That badge treats a score of 999 as partial and a score of 0 as yes, and an unscored entry should behave as 0. Second, for evaluation methods 1 and 4 with deduction mode on, the three options appear as yes (full entry score), partial (999), no (0). The option that gets selected from a stored score does not follow that order, so users see the wrong choice checked.

When the score view is set up, the code compares `mIndexEntryInfo.getScore()` against 999f and 0f in several places: once to pick the partial branch, then for the type flag, the background drawable and the text colour. Because those comparisons are made against float literals, the getter's value is unboxed, so it probably returns a boxed `Float`. An entry with no score yet gives null, and the first comparison throws. I plan to read the score once into a local `current`, mapping null to 0f, and use that local in every comparison. Treating "unscored" as 0 seems right here: 0 already stands for yes, which is the natural default, and with one read the branches can no longer disagree. I am not changing the semantics of the existing 999/0 checks, only their input. The `score` variable passed to `setAllValues` just before this comes from elsewhere, and I'll check separately whether it has the same nullability.

The second problem is in the method that maps a score to the index of the selected option. Today it has special branches plus a default. The default comment says the three-option order is no(0), yes(1), no_data(2). For evaluation methods 1 and 4 with `depution == 1`, the options are laid out as yes, partial, no, and no branch matches that layout. The fallthrough then picks an index meant for a different order. I'll add a branch for `(evaMethod == 1 || evaMethod == 4) && depution == 1` before the default. In it, a score whose int cast is 999 maps to index 1, any score above 0 (the entry score) maps to 0, and everything else maps to 2. The 999 check has to come first because 999 is also greater than 0. Putting the branch ahead of the default keeps the other evaluation methods on their current paths, as long as no earlier branch already catches this case. That is worth confirming against the preceding conditions.

On edge cases: a negative score lands on "no" in the new branch, which is acceptable. A score like 999.5 truncates to 999 because of the int cast, which differs from the badge code, where only exactly 999f counts as the marker.

For tests, I want to pin down four things. With a null score, binding the view doesn't crash and shows the yes-style badge. With method 1 or 4 and deduction on, a positive entry score selects index 0, 999 selects 1, and 0 selects 2. The same scores with deduction off still go through the previous mapping.